The scan history screen hands its two child lists a tag as raw numbers (2 for the current-scan list, 1 for the submitted list) and checks the save result against a bare "1". These literals are easy to mix up and can drift from the values the rest of the scan history code uses. I want the screen to use the shared named values so the meaning is clear and stays consistent, with behaviour unchanged.

Right now the fragment builds two argument bundles and puts KEY_TAG as 2 for mScanedHistory and 1 for mSubmitedHistory, and the child fragments decide whether to show the scan button from that tag. After saveScanCodeInfo, a result equal to "1" turns off progress and calls clearScaned; anything else closes the page. The only things explaining these numbers are comments, so a mistake like swapping the tags would pass unnoticed. ActivityCommonScanHistoryViewModel is the natural owner of these meanings, and since nothing else changes, it should already define SCANED, SUBMITED and FLAG_CLEAR. I plan to refer to those instead of adding new constants in the fragment, which would just create a second copy that could disagree.

The risk is a silent change in behaviour. I still need to confirm that SCANED is 2, SUBMITED is 1 and FLAG_CLEAR is the string "1", and that the child fragments compare KEY_TAG against the same values. The TextUtils.isEmpty guard and the equals call stay as they are, so a null result still takes the else path. A test should check that the scanned bundle carries 2 and the submitted bundle carries 1, and that a "1" result clears the scanned list while any other result does not.